The store for the engine oil reset history tracks its subscriptions in a `CompositeTaskGroup` imported from `unnamed`. That container is unclear, and other stores across the codebase are moving off it. This store should hold its subscriptions in the standard RxJava `CompositeDisposable`, so it uses the same library type as the rest of the app.

Right now `EngineOilResetHistoryStore` creates a final `mCompositeDisposable` of type `CompositeTaskGroup` from the `unnamed` package. The field's name already says it is a composite disposable, and the sibling stores (`FuelConfirmStore`, `ElectricityManagementItemDetailStore`) and `UserInformationActionCreator` are switching the same kind of field to `io.reactivex.disposables.CompositeDisposable`. So this is a type swap: replace the import and the field's type and initializer, and keep the name so that every `add` and clear/dispose call site in the file stays the same.

I'm leaving the `LazyHolders` import alone. Its replacement is a separate question, and `FuelConfirmStore` and `UserInformationActionCreator` keep it too. I still need to check that every method this file calls on `mCompositeDisposable` exists on `CompositeDisposable`, probably `add` and `clear` or `dispose` in `onCleared`. I also need to check that the things being added are real RxJava `Disposable`s. If not, the build breaks. Any test should confirm that the subscriptions are disposed when the ViewModel is cleared.